The pad-playing visualizer draws a wrong spectrum. The first bar does not show the DC level and can come out negative. The last computed bar holds a raw byte value, not a magnitude. Every drawn bin should show the real FFT magnitude, so the bars follow the audio.

The FFT capture stores the DC real value in bytes[0] and the Nyquist value in bytes[1]. Real/imaginary pairs follow from index 2. Right now mFftPoints[0] is filled from bytes[1], which is the wrong term. The value is also cast back to byte, so Math.abs(-128) wraps to -128. I'll take Math.abs(bytes[0]) without the cast, so the result stays a non-negative float. In the loop, after i and j advance, the slot mFftPoints[j] is filled with Math.abs(bytes[j]). That is a raw byte picked by the output index, not a pair magnitude. The next pass overwrites it, except on the last pass, so the final bin keeps garbage.

I'll compute Math.hypot(bytes[i], bytes[i + 1]) for that slot too, at the advanced i. Dropping that write would leave the last slot at zero, so I'm not doing that. On the last pass i reaches bytes.length / 2, so i + 1 is still inside the array for any capture size of 4 or more. The first-half-only coverage noted in the comment stays as it is. A test should feed a known byte array and check three things. Slot 0 must equal |bytes[0]|, including 128 when bytes[0] is -128. Each filled slot j must equal the hypot of its pair. The last filled slot must be a magnitude, not a raw byte.